The ad loaders in this package import shared helpers and types from several different places. Some use one core class, some the ad manager, some another core class, so the same concept sits in different spots depending on the file. We want one home for the shared loader core and a clearer name for the per-channel loader interface, so loaders stay consistent and easy to find.

Today this rewarded-video loader pulls isDirectDownload and mainHandler statically from sdk.mediation.ad.AdCore. It takes AdPosition, AdRequestParams and NextCallback as nested types of that same class, and it implements the interface sdk.mediation.ad.manager.AdLoader. Sibling loaders pull the same things from ad.manager.AdManager or ad.sdk.core.AdSdk. So one concept has three homes, and the name AdLoader means a per-channel interface in one place while reading like the core in another. I am moving everything to a single ad.loader package. AdLoader becomes the core class there and holds isDirectDownload, mainHandler and NextCallback. AdPosition and AdRequestParams become top-level types. The channel interface is renamed AdChannelLoader under ad.sdk.loader.manager, which settles the name clash. The other option would be to leave each loader pointing at whichever holder it uses now, but that keeps the split.

This file only needs its imports and its implements clause changed. Behaviour should stay as it is, but I still need to check that the new isDirectDownload has the same true/false meaning as the one this file uses now. SplashAdLoader shows why: it used to negate skipDownloadConfirm and now negates isDirectDownload. Every other implementer also has to switch to the new interface name. The check is a clean compile and unchanged load and show behaviour.